The premium and paywall screens import the Singular SDK classes and the shared FAQ adapter under local aliases: SngAttr, SngEvent and SngTracker for Attributes, Events and Singular, and PremiumQnAAdapter for PremiumQnaAdapter. The aliases differ from the real class names, and the adapter alias differs from the real name only by letter case. This makes the code harder to search, harder to read and easy to confuse. Every screen in this family should refer to these classes by their real names. Analytics events and FAQ behaviour must stay exactly the same.

This fragment, PremiumFragmentV11, renames three Singular SDK types on import. Attributes becomes SngAttr, Events becomes SngEvent and Singular becomes SngTracker. It also imports PremiumQnaAdapter under the name PremiumQnAAdapter. The Singular aliases are used in three click paths. Two of them build a JSONObject with content type, content id and content title and then call eventJSON with sngContentView. The buy-now path sends sngAddToCart. The adapter alias is used twice, where the FAQ list is built and an anonymous Listener is implemented.

The aliases are a naming problem only. The real fault is PremiumQnAAdapter against PremiumQnaAdapter, since the two names differ only in case. Anyone who greps for the real adapter name will miss its uses, and someone could wrongly think there are two adapter classes. The SngTracker alias also hides the fact that the call goes to Singular. The same alias block appears in PremiumFragmentV10, PremiumFragmentV12 and PayWallActivityV11, so this is probably a pattern that was copied from file to file, not a fix needed in one place only.

I'll remove the aliases and use the plain imports, then update every use to the real names. An alternative is to rename the adapter class itself to PremiumQnAAdapter. That would ripple into every other caller and gains nothing, because the class name is already fine. Another option is to keep the short Sng* aliases and drop only the adapter alias. That leaves the codebase inconsistent, and the short names save very little. Using the real names everywhere is the smallest change that is also easy to search.

Before I drop the aliases, I need to make sure nothing in this file clashes with the names Attributes, Events or Singular. A clash could come from another import, a local class or a property, any of which would shadow the SDK type. If there were one, the alias would have been needed, and removing it would either break compilation or, worse, silently resolve to a different symbol. Events is a fairly generic name, so it needs a look in each touched file. The existing event builder that ends in sendToSingular is a method on our own analytics chain and does not involve these types. The anonymous Listener keeps the same onItemClick signature, so the adapter contract does not change.

Every use has to move together. The three event blocks and the FAQ adapter construction here all change, and so do the matching blocks in V10, V12 and PayWallActivityV11. Other premium or paywall screens with the same alias block probably exist as well, so I'll search the project for "as SngAttr", "as SngTracker" and "as PremiumQnAAdapter" to catch them. If any alias survives while its uses are renamed, that file will not compile, so the build itself is a good check that nothing was missed.

Behaviour should not change at all, and that is what a test should pin down. A unit or instrumentation test can stub the Singular entry point and check three things. First, the content-view click paths still send sngContentView. Second, buy-now still sends sngAddToCart. Third, both events carry the same three attributes: content type set to screen, content id set to series id, and content set to series title. A second check should confirm that the FAQ list still attaches a PremiumQnaAdapter when the layout is made visible. Beyond that, a clean compile of the module is the main evidence that no symbol resolved to something unexpected.